The data packages page misbehaves in several ways. Renewing a package from the header can change the registered state of a different package, often the last row the user tapped, so a held package suddenly shows as not held. A package that is no longer held can still count as registered after the page rebuilds. The screen crashes when no login response, or no OCS data, is stored. Some groups in the package list lose their header row. The page should always reflect what the user actually holds and should survive missing login data.

When a register, cancel or renew request succeeds, onSuccess calls prepareDataForRegisterSuccess() with no arguments. That method reads the itemSelect field, finds the matching id in vasDataDetailItems, and flips its register flag. The field is set when a row is tapped. The renew buttons in the header, however, act on vasMonthRegister and the other register fields, not on itemSelect. Renewing the month package after tapping the daily row therefore flips the daily row to not held, and the month package is left as it was. A renew also should not flip anything, because the package stays held afterwards.

I plan to pass the item the request was made for, together with the request's register flag, into prepareDataForRegisterSuccess. The new state becomes register || !itemSelect.isRegister(). When register is true, as it probably is for a renew, the item stays registered, and otherwise the state flips as it does today. I prefer this to setting the itemSelect field before each renew. That would quietly overwrite the user's last tapped row, and it would still flip the state on a renew. The parameter shadows the field, which is a little confusing, but it keeps the method body almost unchanged. The instances come from lists that share objects with vasDataDetailItems, so the write still shows through both collections.

The four register fields are only ever set, in the config methods, when a held package matches a balance. Nothing resets them, so after a cancel followed by a rebuild, doCheckDataPackageRegisterd and the renew buttons can still see the old package. I will null all four at the start of onPrepareHeaderViewWithData, before any balance is looked at, and update the field's comment to say so.

The same method dereferences the stored LoginResponse and its getOcsData() directly, so it crashes when nothing is stored or there is no OCS data. I will treat either case as an empty balance list. All four balances then stay null, every panel is hidden, and prepareListData still runs. When OCS data is present, getBalances() is still assumed to be non-null, and I will state that in the comment rather than hide a real data error. GeneralFragment has the same kind of unchecked access in displayBalances and setUserInfoView and needs the same guard, so the home page can come up with no stored login and fill in after its refresh.

In prepareListData, preString is declared once, before the loop over groupNames, and is never reset between groups. It is probably compared against each item to decide when to insert a header row. If so, a group whose first item matches the value left over from the previous group gets no header. Resetting preString at the top of each group iteration makes every group open with its own header row.

A test should renew the month package from reNewMonthPackage while the daily package is also held. It should wait for the balance to drop, then check that both the monthly and daily rows still show the cancel label. A second test should remove the stored LoginResponse, start MainActivity, and check that it does not crash and that the user name appears after the refresh. It is also worth checking that the first row of every group in the list is a header.